Three tests in the platform invoke test suite check the wrong things. The Facebook share test only confirms that a Facebook screen was launched. It never lets that screen finish, so we never learn whether the game is told the share succeeded. The show_game test expects a Naver lounge id resource that the library does not ship. The checkCert test in the VN area expects `is_cert` to be "false", but the answer should be "0". It also does not wait properly for a reply that arrives asynchronously. The tests should check what the game actually receives.

Right now `fbShareAndInviteAnswerThroughCompatCallback` checks the two empty-url cases and then shares a real url. It takes the next started-for-result intent and asserts that the target is `FacebookActivity`. The call to `platform.onActivityResult` is hollow. Its request code is an expression that yields 0 whichever way the ternary goes, the result code is 0, and the data is null. So the share round trip never really completes, and nothing checks the `fbShare` answer after a successful share. That is the part the game cares about.

My plan is to run the launched Facebook screen for real. I take the `ShadowActivity.IntentForResult`, build a `FacebookActivity` from its intent with Robolectric, and pass the recorded request code, result code and result intent back through `platform.onActivityResult`. Then I assert the compat callback produced `{"fbShare":"1","fbShareMsg":"onSuccess"}`. I could instead fake a result intent by hand. That would only prove the test can build the same thing it checks, and it would hide any mismatch between what Facebook returns and what the platform parses. The Facebook SDK won't run without an application id and a client token. The library ships none, because those belong to the game. So the test sets them itself with `FacebookSdk.setApplicationId`, `setClientToken` and `fullyInitialize` before the first invoke, the way a host game would. That needs imports for `FacebookSdk` and `ShadowActivity`.

`showGameOpensTheNaverLounge` currently reads the lounge id through `ResourcesUtil` under the name `naver_lounge_id`. The library has no such resource, so the lookup depends on something that isn't there. The honest expectation is that `show_game` opens the lounge home with an empty id. So I assert `NNGLink.getLastHome()` equals "". I'll add a short comment so nobody later "fixes" it by adding the resource to the library.

`certMethodsAnswerOnlyInTheVnArea` keeps its first half: in the "ovs" area, `checkCert` gives no answer. In the "vn" area it currently wraps the invoke in `settle(...)` and expects `{"is_cert":"false"}`. The cert check probably needs a role to ask about, so I give the platform one first. I build a `GameRoleBean` with a role id made unique by `System.nanoTime()`, so a cached or earlier lookup can't bleed into this run. It also gets server id "s1" and type "2", and I pass it through `platform.setRoleData`. The answer comes back asynchronously, so after the invoke I wait with `TestSupport.await` until `answers` contains `checkCert`, rather than trusting `settle`. The expected value becomes `{"is_cert":"0"}`. That needs imports for `GameRoleBean` and `TestSupport`.

There are edge cases to keep in mind. The empty-url share and invite cases must still answer "0" with `onUrlNull-url为空` before any SDK work happens. The order matters only in that the SDK setup has to come before the real-url share. The ovs check must still show no `checkCert` key at all, not an empty answer. If the await never succeeds, `TestSupport.await` should fail the test rather than hang. That is worth checking in its implementation.

The tests should pin down three things. A real `FacebookActivity` result routed through `onActivityResult` reaches the game as the success answer. `show_game` with no lounge id opens the home with an empty id. In VN, with a role set, `checkCert` answers `is_cert` "0", and outside VN it answers nothing. The new platform test file also uses `TestSupport.await` for asynchronous login. Using the same helper here keeps the two suites consistent.